The wheel item body in HourItemLambda builds its box layout through a measure-policy helper and type with opaque names (s.o_2.d returning v0.H). This makes the code hard to read and out of step with the layout calls used elsewhere. The box layout should be expressed through the public Compose layout API, behaving exactly as before.

Right now the item body pads a fixed-height box and gets its measure policy from s.o_2.d(Alignment.Companion.CenterEnd, false), held in a variable of type v0.H. Neither name says what it is. The call site shows what it does: given an alignment and a propagate-min-constraints flag, it returns the box's measure policy. The public Compose equivalent is BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments, and its return type is MeasurePolicy. I'll call that directly, type the local as MeasurePolicy, and swap the v0.H import for androidx.compose.ui.layout.MeasurePolicy plus BoxKt. I'm not wrapping it in a local helper. The other layout lambdas are moving to the same public names, such as rowMeasurePolicy, columnMeasurePolicy and Spacer, so a direct call keeps everything consistent.

The alignment stays CenterEnd and the flag stays false. The modifier chain, compoundKeyHash handling and composition-local lookup stay as they are. So the behaviour should be unchanged as long as the two helpers really are the same function. It's worth one check that nothing else in this file still depends on v0.H. A test should pin that the entry text still renders end-aligned and vertically centred in the box.